The fragment that shows impressions, clicks and installs is full of explicit casts that add nothing. These include casts on every `findViewById` result, and casts on the two banner containers passed to `AdHelper.instance.loadBanner`. One import exists only to serve those casts. The noise makes the view setup harder to read and keeps stale imports around. I want the setup cleaned up so it reads plainly. Which views are bound, and how the banners load, must stay the same.

Right now `onCreateView`-style setup binds six `TextView` fields (`totalViews`, `viewsLeft`, `totalClicks`, `clicksLeft`, `totalInstalls`, `installsLeft`) with a `(TextView)` cast on each `findViewById` call. It also passes `(LinearLayout) root.findViewById(...)` for `adbm` and `adtp` into `loadBanner`. The generic `findViewById` already infers the target type from the field or parameter, so the casts are redundant. Once they are gone, `android.widget.LinearLayout` is no longer used here and its import can go. `TextView` is still needed for the field types, so that import stays. The same kind of cleanup is happening in sibling fragments: a `(Throwable)` cast in the child tree error report and `(CharSequence)` casts in the profit fragment's `setText` calls are dropped there too.

The one edge I need to check is `loadBanner`. Dropping the cast only compiles cleanly if the parameter's declared type lets inference pick a single `View` subtype. If it is overloaded or takes a plain `View`, the call still works, but any behavior that depended on the `LinearLayout` type needs a look. A failed cast used to throw `ClassCastException` at the call. Without the cast, the cast that the compiler inserts for the inferred type would still throw at the call. The layout ids are unchanged, so the result should be identical. A test should confirm that the fragment inflates, all six stat views are bound, and both banner containers receive the ad unit id.